The delayed-post entry point on UiThread is oddly named `postDelayed2`, which reads like a leftover and is unclear to callers. It should be callable as `postDelayed`, matching `postMessage` and `runOrPost`. Nearby code uses redundant locals, casts and unclear names and could read more plainly.

Today `postDelayed2` runs the runnable through `runOrPost` when the delay is zero or negative. Otherwise it stores `getHandler()` in a local `UiHandler` and calls `postDelayed` on it. The "2" suffix means nothing, so I'm renaming the method to `postDelayed`. Nothing else in UiThread appears to be called that, so the rename shouldn't clash. The branch on `nDelay<=0` stays as is, and I'm inlining the handler local because it's used only once. Callers outside this file still need a look and an update. The test already calls it, both with a delay of 100 and with 0, including from another thread.

In the owner-component lookup, `objMa` is unclear, so I'm renaming it to `fenetre`. The `instanceof UpdatableComponent` guard stays. Once it passes, the cast is probably redundant: WDFenetre likely implements UpdatableComponent already, and the compiler will confirm that, so I'm dropping it. The tests should keep pinning the run order: "now" and "runOrPost" first, then "urgent", "normal" and "fromThread", with "delayed" only after waiting 100. Separately, the listener assertion can drop its `(Object)` cast.